The per-task info type in the download package is called DownloadTask2. That name says nothing about what the type holds and is easy to mix up with DownloadTask. It should get a name that says it is a task's info record, and every user should follow, so the download code reads clearly.

TaskItem exposes getTaskInfo(), which returns the DownloadItem's info object when data is a DownloadItem, or null otherwise. That object is typed DownloadTask2. The "2" suffix hides its role, which is to wrap a DownloadInfo and carry fields such as fileMissing and lastPlayTime. I rename the type to DownloadTaskInfo. Adding a wrapper or alias would leave both names in use, so a plain rename is better. The same kind of unclear naming shows up for EventBuilder2, which becomes StatEvent in the fragment and view holder.

This file only needs its import and the getTaskInfo return type changed. The null-returning instanceof logic stays as it is. Other places must follow: DownloadItem's abstract getTaskInfo and checkFileMissing and its final refreshInfo, the DownloadTask field and constructor, and the fragment and card view holder locals. Any other references still need a look. There is no behaviour change. A build that compiles is the main check, plus an existing test that getTaskInfo returns null for non-download data.